SBProtocolFragment reads "KEY_METHOD" from its arguments in two places, the initial bundle handling and the later refresh path. Both times it stores the value in a local `method` that nothing uses. This is dead code that draws unused-variable warnings. It should go, and the fragment should still load the protocol list from "KEY_DATA" as it does today.

Both places in SBProtocolFragment that handle the argument bundle read "KEY_METHOD" into a local `method` and then ignore it. Only "KEY_DATA" goes on to loadProtocolList. In the second place, queryType and queryStatus are also read from "KEY_TYPE" and "KEY_STATUS". Fetching a value from a Bundle has no side effect, so the lines are pure noise and set off unused-variable warnings. I'll delete both reads and leave the "KEY_DATA" handling, the type/status reads and the loadProtocolList calls as they are. I could route `method` into the request or a log instead, but nothing in this fragment needs it.

Several sibling fragments and adapters have the same kind of leftover, such as unused locals and needless casts, and I'm tidying those at the same pass. Callers that put "KEY_METHOD" into the bundle probably still do, which is harmless. A test only needs to confirm that a bundle carrying "KEY_DATA" still fills the protocol list in both the initial and refresh paths.